Every MVP contract names its view interface View2 — RechargeContract and all the others — which is an unclear, stray-looking name. Rename it to View across the contracts so implementers and presenters use one consistent, readable name. The callback and presenter method signatures should stay unchanged.

Right now RechargeContract declares a nested View2 that extends BaseView. That interface carries showRechargeResult, showRechargeAsset and showRechargeOrder. Its Presenter extends BasePresenter<RechargeContract.View2>. The "2" carries no meaning I can find. The same naming runs through every contract: EmptyContract, VerifyContract, DepositContract and the rest. So I want to rename it everywhere, not only here. A bare View is the conventional MVP contract name, and it reads as RechargeContract.View at use sites.

I keep the rename purely nominal. The methods, parameter types and BasePresenter binding stay as they are. Some contracts write the qualified RechargeContract.View in the generic bound and others write a bare View. Either form resolves to the nested interface, so I leave each one as written. A nested View could shadow android.view.View inside implementing activities or fragments. I'll need to check those classes for unqualified View references. Every implementer and presenter that names View2 must also be updated. The check is that the project compiles with no View2 left.